The Senkusha network test hardcodes UDP port 9297 when it builds its remote address. Other remote-play code probably uses the same port, and it should come from the project's shared constants. That way the value lives in one place and cannot drift between components.

Right now SenkushaNetworkTest resolves the host with InetAddress.getByName and pairs it with the literal 9297 to build the InetSocketAddress. It then makes up to three attempts, each on a fresh DatagramSocket bound to an ephemeral local port. The literal is the only place this test knows the Senkusha port. If the port is defined or changed elsewhere, the two can silently disagree. I'll reference RpConstants.RP_SENKUSHA_PORT from the data package and add the import. I'm not keeping a private static field in this class, because that would just move the duplication.

I still need to check that RpConstants.RP_SENKUSHA_PORT exists and equals 9297, so behaviour stays identical. Host resolution failure still ends the test with null, and the retry loop is untouched. The comment that mentions 9297 can stay as documentation, or I can reword it so it doesn't go stale. A test should pin the constant's value at 9297 and confirm the remote address uses it.